Stopping a new-version download from the service only clears the notification. The download itself keeps running in the background, using data, writing the file and reporting progress. Stopping the update should actually halt the transfer so nothing more arrives after the user asks to stop.

In the ShelfService handler, the start case builds a DownloadVersion listener and starts an anonymous FileDownloader that nothing keeps a reference to. The stop case, 2014011, can therefore only call downloadVersion.cleanNotifi(). The download thread still reads the whole stream and calls the listener, which probably brings the notification back or finishes the install flow. To fix this, I keep the downloader in a field, versionDownloader, and cancel it in the stop case before cleaning the notification. FileDownloader needs a cancel method that sets a volatile flag. The read loop checks the flag, progress posts already queued on the main handler also check it, and the final callback is skipped. The partial file stays on disk.

I prefer cancelling the downloader over just dropping the listener, because the network read and file write should stop too. The start path already deletes an old file and creates a new downloader each time, so a leftover partial file does no harm. The field is null if stop arrives before any start, so the stop case needs a null check. It also still points at the old downloader after a finish, and cancelling that one again is harmless. Whether updatIng gets reset on stop still needs a look. A test should check that after cancel no onDownloadIng or completion callback arrives, including progress posts already in the queue.